Casting Growth from the Eaurale item on a grass block applies bonemeal-style growth no matter what value the caster supplies, even zero. It should only grow plants when the caster meets the spell's requirement, so the spell behaves consistently with how other spells are gated.

In SpellItemsTest, the Growth case places a grass block at (0, 63, 2) and calls castOnBlock with Eaurale and GrowthEnchantment.enchantment, passing 0 and then 10 as the last two arguments. It then checks three things: that grass (field_150349_c) appears above the block, that event 2005 was played, and that the player's mana is 95. The fifth argument is probably a value that castOnBlock applies to the player or the spell before casting, most likely an experience or enchantment level. The current test passes 0 and still expects growth, so it relies on the ungated behaviour.

Once the spell's cast path starts checking that value, a 0 should make the cast fail. This test is the success path, so I raise the value to 10 to match the other argument and keep the same growth, event and mana checks. I still need to look at how the other spell tests call castOnBlock so they stay consistent. A separate case should cast with 0 and check that nothing grows and no mana is spent.